The autoscale module writes the metadata custom names "autoscale" and "autoscale_drain_leases" out by hand at every place that registers, reads or writes them. A typo or a later rename in one spot would quietly break cluster state publication or parsing. Each name should be defined once and used everywhere from that single definition.

The plugin registers both AutoscaleMetadata and DrainLeaseMetadata with the NamedWriteableRegistry, for the custom itself and for its diff. It also registers a NamedXContentRegistry parser for the autoscale custom. Every one of these uses a string literal. AutoscalePolicyService repeats "autoscale" for each custom() lookup and putCustom() call. The comment in the plugin already warns that a mismatched name stops other nodes from rebuilding the custom. Nothing ties these literals together except careful copying, so I want every site to point at the TYPE constant each metadata class owns.

In the service I also drop the explicit (AutoscaleMetadata) casts on custom(...). That probably relies on custom() being generic in its return type, which I should confirm. Null handling stays as it is: a missing custom still yields null into putPolicy and deletePolicy, and getAllPolicies still returns an empty map. A test should check that each TYPE equals its class's getWriteableName() and that both customs survive a serialization and diff round-trip through the registry. It should also check that the autoscale custom parses back from XContent.